Every time the welcome step plays its beep on the phone, a new tone player is created and never released. Repeated beeps therefore leak audio resources and may eventually stop working. The beep should behave the same while cleaning up properly when the screen goes away.

Right now beep() in WelcomeStepFragment builds a fresh ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 100 on every call. It starts a 200 ms TONE_PROP_BEEP and drops the reference. A ToneGenerator holds a native audio track until release() is called, so each beep leaves one behind until garbage collection gets to it. With enough taps, creation is likely to start failing. The existing catch of RuntimeException would then swallow that, and the beep would go silent.

I'll keep a single generator in a field, create it lazily on the first beep, and reuse it afterwards. I'll release it and null the field in onDestroy() before calling super. Lazy creation means a fragment that never beeps never allocates one. Creation stays inside the try, so a constructor failure is still caught and the next beep simply tries again. Releasing right after each tone would cut the sound short, so one long-lived instance is simpler. A test should check that repeated beeps reuse one generator and that destroying the fragment releases it.